The battery-optimization prompt fetches its title, message, button labels and icon by raw numeric resource IDs. This is unreadable, and the IDs silently point at the wrong string or drawable whenever resources are regenerated. The dialog should reference its resources by their symbolic names so the code stays correct and reviewable as resources change.

Today BattOptimizationHelper builds a MaterialAlertDialogBuilder when the brand/battery-saver condition holds and the context is non-null. It passes literal integers to getString for the title, message, positive and negative labels, and to setIcon. Those integers are build-specific values from the generated R class. Nothing in the source says which resource each one is. If resources are added or reordered, the IDs shift, and the dialog could show unrelated text or crash with a missing resource. The fix is to import de.garlavik.android.R and refer to R.string.batt_opt_title, batt_opt_text, batt_opt_open, batt_opt_later and R.drawable.ic_battery_alert. I keep the condition, the null check, the SelectionActionListener code 8 and the DismissDialogListener exactly as they are, because the only thing changing is how resources are referenced.

This is part of a wider sweep. The same literal-ID pattern gets the same R-based treatment in other fragments and callbacks. I still need to confirm that each named resource exists in the resource files with the intended text. A quick check that the dialog shows the right title, buttons and icon would pin this down.